Banner ads ignore the configured weights. A slot with `ad_origin` "gdt_toutiao" always shows a gdt banner, even when `ad_percent` gives toutiao the whole share. The reward video already honours the weights. Banners should pick their network the same weighted way, so the percentages in settings actually steer both kinds of ad.

In `AdController.fill`, the origin comes from the first segment of `ad_origin` split on "_". It falls back to gdt on any exception. `ad_percent` is never read, so "gdt_toutiao" with "0_100" still yields gdt. `PlayVideoHelp.playAdVideo` already does the weighted draw, but the draw is fused with playing the video. I'll pull the draw into its own `pickOrigin()` that returns an `AD.AdOrigin`, and have `playAdVideo` dispatch on the result. Then I'll expose a static `pickOrigin(statusBean)` for the controller. That keeps a single weighting rule instead of a second copy in the controller. Weights beyond the listed origins still map to the first origin. Because the function must return a value, it falls back to `adOrigin[0]` after the loop. The handling of a zero weight sum still needs a look.

The test should be deterministic. It sets "100_0" and then "0_100" on both `incentive_video` and `banner_ad`. It asserts the expected network in the first ad container and nothing in the second. The reward-video dialog should still name the same network.